The state updates in SettingsViewModel set fields to their own current values, for example isGeneratingDummyNotes = it.isGeneratingDummyNotes. These assignments do nothing and make each update harder to read. The updates should list only the fields that actually change, and behaviour should stay exactly the same.

Each _uiState.update in SettingsViewModel calls it.copy. Several of these calls also pass the flag that isn't changing, taken from the current state, as in isCreatingAllBlocksSampleNote = it.isCreatingAllBlocksSampleNote. This happens when dummy-note generation starts, and in the start, success and failure branches of creating the all-blocks sample note. copy already keeps any field that isn't named. So these arguments have no effect and only hide which fields each transition touches. I'm deleting them rather than making the flags independent some other way. The copy semantics already give the result I want, and nothing else about the state model needs to change.

Because each update lambda gets the latest state, leaving the field out keeps whatever value is current at that moment. Running both operations at once behaves just as it does now. No other code needs to change. A test should check that starting one operation leaves the other operation's loading flag alone, and that success and failure set the snackbar message while keeping isGeneratingDummyNotes.